Undo on the favourite snackbar does not put a channel back the way it was: after favouriting or unfavouriting from the action sheet, tapping undo leaves the wrong favourite state. Undo should restore the flag the row had before the toggle. The sheet's group action also needs to accept the selection entry type the coordinator now works with, so playback for a picked group keeps working.

SheetAction case 0 is the undo built by ActionHandler with the channel row captured before the toggle. Today it calls channelViewModel.toggleFavorite(rowModel.id, rowModel.favourite), passing the old flag as is. ActionHandler now goes through toggleFavorite instead of an explicit setter, so both call sites should follow one contract for the second argument. My reading is that toggleFavorite probably treats its flag as the state to flip from and writes the inverse. If so, getting back to rowModel.favourite means passing !rowModel.favourite. I still need to confirm that contract in ChannelViewModel, and check that the forward call in ActionHandler reads the flag the same way. The value stays the snapshot from when the action was built, not a fresh read. A fresh read could see a later change and undo the wrong thing. A test should favourite and then undo, and unfavourite and then undo, checking that each ends in the original state.

Case 2 casts obj1 to MediaGroup, but the group passed in is now a SelectionEntry, so the cast and import change to match. CoordinatorTask's constructor also needs a look, to make sure it accepts that type. The launch call goes through the project's own BuildersKt helper in the vm package; the call shape stays the same.